The NoticEventDialog constructors use confusing parameter names. The banner event argument is called "avent" in some overloads and "event" in others. The location-notice flag is called "isMyce", which does not match the field it sets. This makes the constructors hard to read and to call correctly from an IDE. Please make the parameter names clear and consistent across all overloads, without changing behaviour.

NoticEventDialog has four constructors. Two of them name the BannerEvent parameter "avent" and the other two name it "event", so the naming is inconsistent. Three of them take a boolean called "isMyce" and assign it to the isMyLocNotic field. The name "isMyce" is unclear. When someone reads a call site or the IDE's parameter hints, nothing suggests that this argument controls the "my location notice" mode. The one-argument-shorter constructor sets isMyLocNotic to false directly, so it needs no boolean parameter.

I will rename "avent" to "event" everywhere. I will also name the boolean "isMyLocNotic" so it matches the field. Because the parameter now shadows the field, each assignment has to use this.isMyLocNotic. The existing timeEvent assignment already follows that pattern. A looser name like "isMy" would avoid the need for this., but it would leave the same ambiguity I am trying to remove.

Parameter names are not part of the Java call signature, so callers need no changes. Each overload should keep assigning mContext, mBannerEvent, mBitmap and timeEvent exactly as before. The one risk is forgetting this. on an assignment, because that would silently assign the parameter to itself. A test should build the dialog with each overload and check that isMyLocNotic matches the value passed in.